The adapter code wraps already-typed bindings and values in redundant explicit casts, such as the `FavoriteChannelBinding` casts on `favouriteHolder.binding`. These casts add noise, produce compiler and IDE warnings, and hide the real type information. The code should read cleanly, with no change in behaviour or visible layout.

In `FavouriteListAdapter`'s bind method, the holder is already cast once to `BindingViewHolder<FavoriteChannelBinding>`. Every access to its `binding` still gets cast again to `FavoriteChannelBinding`, when setting the icon drawable, the title text and the subtitle visibility. The generic parameter probably already types `binding` as `FavoriteChannelBinding`, so these inner casts do nothing. I drop them and leave the one unchecked cast of the holder in place, since that is the boundary where the type actually narrows. The list item cast to `ChannelFavouriteList` also stays. It is a real downcast from the items collection, and the existing comment warns it fails for other types. The visibility logic does not change: active lists get `View.VISIBLE` and inactive ones `View.INVISIBLE`, so the row keeps its space.

The same cleanup is worth doing elsewhere while I'm at it. That means the `SettingsEditListItemBinding` casts in `FavoriteChannelAdapter`, `(View)` casts on `getRootView` and `findViewById`, a `String` cast on a translation lookup, and `Emission` casts on `getEpgList().get(i)`. This is purely a compile-time change. A test only needs to confirm the project builds and that the favourite rows still bind the title, icon and subtitle visibility as before.